After a fade-in animation finishes, the view ends up fully transparent. It is marked visible but cannot be seen, so the fade-in does the opposite of what it should. A completed fade-in must leave the view fully opaque and visible.

In the fade-in branch, ViewFadeRunnable calls onEnd first. It then sets view.alpha to 0f and applies visibility from `visible`. So the fade-in animates alpha up, and then the end action drops it straight back to transparent. With `visible` true, the view is VISIBLE but shows nothing. This looks like a copy of a reset value that only suits a fade out. The fix is to set alpha to 1f at the end of a fade in. The order stays the same: callback, then alpha, then visibility. The class KDoc currently says the view is "reset to transparent", so it needs the same correction.

I am not touching the fade-out branch. All of this stays inside runCatching, so any errors are still swallowed. If onEnd throws, the alpha and visibility steps are skipped, as the comment there says.

A test should run the fade-in end action and check two things. First, alpha is 1f and visibility is VISIBLE after it completes. Second, onEnd runs before these are applied.